The call module is never told about app events. Other modules cannot get its call provider at startup, and signing out leaves a call running. The call module's lifecycle plug-in needs to get the app's life events the same way the base and IM modules already do.

Today AppLifeCycleManager keeps a fixed list of IAppLifecycle2 plug-ins: BaseLifecycle and IMLifecycle. Every app event, starting with attachBaseContext, is forwarded to each entry in that list, and nothing else hears it. The call module now has its own plug-in, RtcLifecycle. Its init publishes the call provider through AroProviderApi.setCallApi, and its onAccountOutLogin ends any call in progress. Neither hook runs until the manager knows about the plug-in.

The simplest fix is to add RtcLifecycle() to the list after the IM plug-in, which means importing it from the rtcui module. I'm sticking with the explicit list the manager already uses rather than switching to some discovery mechanism. Order matters: the base and IM plug-ins still run first. I probably need to check that the app module depends on the rtcui module. A test should confirm that getCallApi returns a provider after init, and that signing out ends an active call.